The detector still creates, reads and frees its native model matrix and projection-matrix buffer through the old ArpaNft wrapper calls. The native-access layer is being reorganised around new handle wrapper types, so the detector has to use the current native helper functions instead. Its model lifecycle, matrix reads and projection matrix must behave exactly as before.

The constructor allocates the model with ArpaNft.newMat516(). The detection loop copies 16 values per tracked object with ArpaNft.mat516Get when state[index] is 1. The projection-matrix getter allocates a 16-float Descriptor with ArpaNft.newFloatArray, fills it through arpanftcpu.getProjectionMatrix and reads it back with floatArrayGet. release frees the model with ArpaNft.freeMat516. Those calls belong to the old wrapper, while the native layer now gives handle classes such as Mat516 and Descriptor whose comments point to ArpanftHelper (new_mat516, free_mat516, new_floatArray). So I am switching each call to its ArpanftHelper counterpart, one for one, and changing no logic.

I am not wrapping the matrix in a new abstraction here, because the rest of the detector's flow already works. What I need to look at is whether the model field's declared type matches what new_mat516 returns, and whether other callers of ArpaNft in the project need the same rename. Nothing changes at the edges: release still frees the model, and the detector must not be used after that. A test should build a detector, run a detection, check that every element of each matrix from mat516_get is read correctly and that the projection array holds 16 values, and then check that release frees the model once.